Across the app's activities and handlers, result codes and toast durations are written as bare numbers: -1 for a successful result and 0 for a short toast. These magic values are hard to read and easy to get wrong. Every such use should name the platform constant instead, with no change in behaviour.

In SettingActivity, onActivityResult returns early unless resultCode is -1, and a comment above it explains that -1 means RESULT_OK. In the market-launch catch block, Toast.makeText is passed 0, and a comment there notes that 0 is Toast.LENGTH_SHORT. The same pattern runs through the login, register and photo-upload handlers, the notice and comment handlers, and several other toast sites. I'm swapping each literal for its constant: RESULT_OK, which is inherited inside an Activity subclass, and Toast.LENGTH_SHORT. The values are identical, so behaviour stays the same. Writing a cleverer helper for toasts would be more churn than the problem deserves.

The handler classes that call setResult are not Activity subclasses, so they must write Activity.RESULT_OK and need an import of android.app.Activity. Other files that are not in view probably hold the same literals and still need a look. The existing comments explaining the numbers become redundant but do no harm. A test only needs to confirm that RESULT_OK still triggers refreshNickname, that any other result code does not, and that the toasts still show.